In ImageStore, saveBitmap gives callers no way to tell whether the write succeeded, because failures are only printed. saveImageToPath repeats the same write-and-catch logic on its own. Callers should learn about failed saves, and the two save paths should behave the same way.

Right now saveBitmap(String, Bitmap) calls writeBitmap and, on IOException, prints the stack trace and returns nothing. A caller cannot tell a failed write from a good one. saveImageToPath builds the full path from getRootPath() plus the relative path and then has its own copy of the same try/catch, which returns null on failure and the path on success. So the same operation lives in two places, and only one of them reports failure.

I'll make saveBitmap return a boolean: true after writeBitmap completes, false when it catches IOException. It keeps the stack trace print. saveImageToPath then just calls saveBitmap and returns the path or null, and I'll note the null case in its doc comment. Changing the return type from void to boolean doesn't break existing callers that ignore the result. Still, callers should probably be checked so they can act on a false result.

A test should pin down two cases. A writable path must give true and produce the file. An unwritable path must give false, with saveImageToPath returning null.